Several fragments still use the generic local name `view1` for views they look up by id, such as the position item and the logo. The name hides what the view is and makes the setup code harder to read and review. Each local should be named after the view it holds. Behaviour must not change.

In the view setup of PublishCommuterFragment, a local called `view1` holds the row found by `R.id.position_item`. The code sets that row's key text from `finishActivity()` and its value hint to `R.string.hint_should`, takes its `value` child as `positionText`, and registers the fragment as the row's click listener. The name says nothing about which view this is. It also sits awkwardly beside the `view` parameter it is found from, so a reader can easily mix the two up. LoginQRCodeFragment has the same pattern for its logo lookup.

I will rename the local to `positionItem`, after its id, and rename the logo one to `logoView`. This is a pure rename, so every call stays the same with the same arguments. I could pull the row setup into a helper, but that would be more change than the readability fix calls for. The only thing to check is that `positionItem` and `logoView` do not clash with an existing field or local in scope. No behavioural test is needed; the build compiling and the screen working as before are enough.